The view binding classes, ContainHomeActivity_ViewBinding among them, resolve their views through a `binding.ViewFinder` helper. That helper is not Butter Knife's own. These classes implement Butter Knife's `Unbinder`, so their view lookups should go through the library's standard helper too. The goal is that all home-screen binding classes compile and bind views the normal Butter Knife way, with each field's wiring, resource IDs, field names and types unchanged.

Today the ContainHomeActivity_ViewBinding constructor fills five fields: titleBarView, frameLayout, tabLayout, viewHomeBg and frameLayoutBg. For each one it calls `ViewFinder.findRequiredViewAsType` with the source view, an R.id, a "field '…'" description and the expected class. The class already imports `butterknife.Unbinder`, so the lookup helper is the odd one out. I'll import `butterknife.internal.Utils` in place of `binding.ViewFinder` and call `Utils.findRequiredViewAsType` with the same arguments. Its parameter order appears to match the current calls, so the IDs, descriptions and class literals stay as they are. Only the import and the call target change.

The same swap is needed in the sibling binding classes. HomeComplexFragment_ViewBinding is a special case because it currently calls `ViewFinder.findRequiredView` with a class argument. That needs to become `findRequiredViewAsType`, since Butter Knife's `findRequiredView` takes no type. HomeFragmentScollerV1_ViewBinding has one untyped lookup, noSearchView, which probably maps to `Utils.findRequiredView`. I still need to check that nothing else references `binding.ViewFinder` before the class can be dropped. A test should inflate each layout, construct the binding, and confirm that every field is non-null and of the declared type.